The route computer screen's Compose code has fallen out of step with the rest of the app. It still reads view-model state, route flags, option paths and dropdown content classes under names that no longer exist, so it no longer builds. I want the speed, distance, time, "dedicated for", age, difficulty, name and description sections, and the road-folder lookup, to read the current view model, the active route's info and the options manager again. Every section should show the same values, in the same layout and order, as it does today.

RouteUtils draws each section of the route computer from a SpeedViewModel. The speed section reads primaryOptionChecked, secondaryOptionChecked and averagedSpeed. The "dedicated for" and info sections read routeDetails and its walkFriendly, bikeFriendly, electricScooterFriendly, childFriendly and wheelchairFriendly flags. The distance and time sections read routeDistance, distanceLeft, routeTime and timeLeft through formatTime. The road-path helper reads OptionsManager.dataFolder.value, defaultDataFolder.value and storageRoot. The view model now names its state differently. The route info is settings, taken from OptionsManager.navState.activeRoute.info. The distances are averageSpeed and maxSpeed, which per their doc hold distances divided by 1000. The times are averageRatio and maxRatio, distance divided by OptionsManager.zoomFactor. The toggles are hintsShown and speedMode, the stepper value is targetSpeed, and the formatter is formatHours. The old names point at nothing, and that is why this code breaks.

The fix is to re-point each read at its new source and change nothing else. RouteUtils is Java and reads these members as plain fields, such as viewModel.settings and viewModel.targetSpeed. It also calls SpeedViewModel.formatHours statically. So the Kotlin side needs @JvmField on settings, context, averageSpeed, maxSpeed, averageRatio and maxRatio, and @JvmStatic on formatHours and roundSpeed. The alternative is to switch this file to getter calls like getSettings(). I'd rather expose fields, because the rest of RouteUtils already uses field access, including viewModel.context.

The mapping goes by meaning, not by spelling. The local routeDistance takes averageSpeed and distanceLeft takes maxSpeed. The local routeTime takes averageRatio and timeLeft takes maxRatio. primaryOption becomes hintsShown, secondaryOption becomes speedMode, and averagedSpeed becomes targetSpeed. I'll keep the local names so the composition code around them stays as it is. The route flags map to isOnFoot, isForCyclist, isForScooter, isForStroller and isForDisabled, and I'll keep the icons in the fixed walk, bike, scooter, child, wheelchair order. Each flag keeps its U/r(false) group pair, so the group structure doesn't change when a flag is off. The path lookup moves to OptionsManager.currentMap.path, defaultMap.path and sdCardDir. The Q7.j_2.b null checks stay on both paths.

The dropdown content classes change roles too. The two toggle rows of the speed section need the class that takes a state, the view model and a case index; that one is now RouteSettingsContent. friendlyIcon's restart scope now uses SectionContent with (iconRes, changed). The stepper's labels come from StepButtonContents.minusButton and plusButton in place of decreaseLabel and increaseLabel. I need to confirm that each of these classes really has the constructor shape I'm calling. I also need to check that case indices 0 and 1 still mean the same toggles. The restart lambda for friendlyIcon matters most, because a mismatch there only shows up on recomposition.

Some edge cases depend on the view model and should stay put. A zero zoomFactor makes the time ratios Infinity, or NaN when the distance is also zero, and formatHours will format whatever it gets. formatHours drops leftover seconds, so 1.75 reads 1:45. The speed text still uses String.format without a locale, so the decimal separator still depends on the device. The age and difficulty labels still map by ordinal and throw on unknown values; they now read settings.ageCategory and settings.difficulty. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down the field mapping. The distance section should show the distance values from averageSpeed and maxSpeed. The time section should show formatHours of averageRatio and maxRatio. Each "friendly" icon should appear only when its is-flag is true, and in the fixed order. The toggles should reflect hintsShown and speedMode, and the stepper should show targetSpeed to one decimal. The road path should resolve under sdCardDir plus the app folder and "road/" when it takes that branch. Beyond that, a clean build of this file against the updated view model is the first check.